On the chartered-car order detail screen, when loading the order details or sending a payment request fails, nothing tells the user. The screen just stops, or the waiting dialog closes without a message. Users should see a short message asking them to try again later. The route map should also frame the start and end points correctly whichever direction the trip goes.

Two `onError` callbacks in this activity say nothing to the user. The order-detail request's handler prints "asd" and calls `closeWaitingDialog()`. The payment request's handler is empty. I'll add a `showToast` call to each: "获取订单详情失败，请稍后重试" for the detail fetch and "支付请求失败，请稍后重试" for payment. This fits the feedback style the activity already uses and doesn't change the flow. The detail handler still closes the dialog first.

In `drawBus`, `new LatLngBounds(startLatLng, endLatLng)` treats its first argument as the southwest corner and its second as the northeast corner. A route's start and end can lie in any direction from each other, so the bounds are probably wrong or rejected, and the surrounding try probably swallows that. `LatLngBounds.Builder` with `include()` for each point computes the real corners, so I'll use it here. The other activities with the same `drawBus` pattern (the reservation and chartered driver/car detail screens) need the same fix.

A test should cover three things. An end point that lies northeast of the start should produce bounds containing both points. A second case should have the end point southwest of the start, so the argument order is reversed. Failing each request should show its toast.